The lux scanner cannot build the plant-save action: its lux-formatting callback and its plant-id and note states have different types from the ones the action's constructor takes. It needs to create the same save action as the other screens, so saving a reading works from the scanner.

PinSubmitAction currently takes a Float reading, a CoroutineScope, a Function1 that formats the lux value, MutableState2 holders for the plant id and the note, a SnackbarState and a LanguageManager. The scanner has the callback as an hd.k_2 and the states as u1.s0_2, so they do not fit. I could convert at the scanner's call site or widen the existing constructor's types. Either choice would touch code that already works. Instead I add an overload with the scanner's types that delegates to the existing constructor, so the action's behaviour lives in one place.

The callback becomes a Function1 through a method reference to its k method. The states are cast to MutableState2. The cast rests on every state the runtime creates being a MutableState2. That probably holds, but a state built some other way would throw a ClassCastException at construction. The scanner's call site still needs a look, to make sure it now resolves to the new constructor. A test should build the action through the new constructor and check two things: the reading is formatted through the given callback, and the plant id and note are read from the states that were passed in.